The profile disclaimer dialog can crash when the user confirms and it tries to open the change form. The callback field is sometimes not set, for example after the fragment is recreated. The form should still open through the host fragment, and the dialog must not crash.

In ProfileDisclaimerDialogFragment, when both newJuridicalStatus and newRelationType are non-null, the code finishes with a result via FragmentNavigator.finishWithResult and then calls disclaimerDialogCallback.openChangeForm. disclaimerDialogCallback is a lateinit property. It is probably assigned only when the dialog is first created by its host. After a configuration change or process restore, the system re-creates the fragment without that assignment, so reading the field throws an uninitialized-property exception.

I keep the field as the first choice and check it with ::disclaimerDialogCallback.isInitialized. If it is not set, I look through parentFragmentManager.fragments for the last one that implements DisclaimerDialogCallback. A fragment-manager lookup fits this dialog, and it avoids changing how other code sets the callback up. If nothing matches, the safe call skips the form, so the dialog closes without a crash. A test should re-create the dialog with the callback unset and check that openChangeForm reaches the host fragment.